Custom CMS pages have no way to be shared. Users want a share action on these pages that opens the system share sheet with the page's link. Each share should also be recorded in analytics: how it was shared, which page, and the link sent, so marketing can measure sharing.

AnalyticsTracker already logs wishlist events through `log`, pairing GA-style parameter names with values, and nullable values such as `itemCategory` pass straight through. It has no event for sharing. The share action on custom pages is new, and the share flow needs one call that records it. I'm adding `trackShare`, which logs a "share" event. The parameters are the share method, the item id and title (sent as `item_name` to match the existing events), a content type, the CMS `pageCode`, and the final link.

The page id, title and page code can be null. A custom page may not have loaded yet, or may have no code, so those stay nullable like the category and brand are. The method, content type and link are always known when a share happens, so they are non-null. The link is the one actually sent, which may be the short link. The callers in the share flow still need wiring. A test should check the event name and that each parameter maps to the right key, including when values are null.